The Robolectric tests for the play screen and the game-over screen each carry their own private copy of the same small helpers. One reads the text of a TextView by id, and the other checks whether an event was written to the "Analytics" log. Some assertions skip these helpers and spell out the cast-and-read, or the log stream check, inline. The tests should read the same way in both classes, with a single definition of each check, so that a change to how text or analytics logging is checked happens in one place. The play screen test's header comment should also describe what it actually covers.

PlayScreenTest has a private text(PlayScreen, int) that casts findViewById to TextView and returns its text. GameOverScreenTest has a near-identical private text(GameOverScreen, int) and a private logged(String) that streams ShadowLog.getLogsForTag("Analytics") looking for a matching message. The two copies differ only in their parameter type. Meanwhile PlayScreenTest does the analytics stream check inline for "MidPoint", and it reads scoreBoard and gameOverTitle on a GameOverScreen with raw casts because its own text() only accepts a PlayScreen. GameOverScreenTest likewise casts inline to read questionTV on a PlayScreen.

GameOverScreenTest already statically imports colour and resId from PlayScreenTest, so that class is the established home for shared test helpers. I'll put both helpers there rather than in a new utility class. I'll widen text to take an Activity (so importing android.app.Activity) and make text and logged package-private static. Then the inline analytics check becomes logged("MidPoint"), and the game-over reads in PlayScreenTest go through text(). In GameOverScreenTest I'll delete the private copies and add static imports for text and logged. Its TextView and ShadowLog imports then become unused and can go. Its inline questionTV read becomes text(next, R.id.questionTV). Widening to Activity loses nothing, since findViewById is defined on Activity. logged keeps exact msg equality, so behaviour is unchanged.

No production code changes and no new test cases are needed. The existing assertions must keep checking the same strings ("MALES: 5\n\nFEMALES: 7", "FEMALES\nWIN!", "1/10", the upper-cased question) and the same events ("MidPoint", "PlayGame"). They should pass exactly as before. I'll also reword the class comment to say the test covers the launcher's start, the answering rules, the turn switch and the end of a game.